The command-running code in our procedures, such as the one applied when the supreme strength potion starts, is hard to read. Every playsound or particle command sits in its own brace block that copies the entity into a throwaway local and then uses that local. In procedures that run several commands in a row, this repetition buries what the procedure actually does. I'd like these procedures, and the related sword and shield procedures, flattened so the commands read straight through. Behaviour must not change: the same commands, in the same order, under the same server-side condition.

Right now, after applying the two long effects, this procedure runs three server commands. Each one sits in its own anonymous block that declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` returns non-null, and only then dispatches the command string through the command manager at permission level 4. The commands are one playsound at volume 10000 and two identical dragon_breath particle commands. `entity` is never reassigned inside the method, so the alias carries no state. The blocks only scope a name that is redeclared three times. That is the whole source of the clutter.

My plan is to drop each block and its alias and use `entity` directly in the guard and the dispatch. The comments stay above the statements they describe. The code invites a tempting alternative: pull the repeated guard-and-dispatch into a small helper that takes the entity and a command string. I'm not doing that here. The same pattern appears in many procedure classes, including the hunter sword, the shadow and secret guardian swords and shields, and others. A shared helper means settling on a home and signature for it across all of them. A pure inlining keeps each edit mechanical and easy to check against the old code line for line. A helper can come later if it still looks worthwhile.

On edge cases: the guard is still evaluated separately before every command, exactly as before, so the server check and the null check on the server behave identically. Null handling of `entity` is also unchanged, because the alias never added a check of its own. I keep the set of commands as it is, including both particle calls, so that this stays a readability change. Whether two identical particle commands are intended is a separate question for another day. The effect-application lines before the commands are untouched.

The other procedure files get the same treatment. In the shield procedures, that includes the replaceitem commands using `@p`, whose order I keep. What a test, or at least a careful review, should pin down is that each procedure still issues the same command strings, in the same order and count, only when the world is server-side and has a server. For this procedure that means one playsound and two particle commands, all coming after both effects have been applied.